The bookmarks screen is out of step with the listener classes and base-fragment APIs it relies on, and needs to be brought back in line. Each loading of bookmarks should gather its furniture rows in arrival order and show them all at once when loading completes. A later refresh should not mix in rows from an earlier load. The button on the empty bookmarks list should open the catalogs root. The fragment's arguments should record whether it is hosted in the drawer or in its own activity, so each placement gets the right controller after recreation.

Today `createViewInternal` builds a `loadedFurnitures` list that nothing ever receives. It then passes the fragment itself to `FurnitureAddConsumer`, `ErrorMessageConsumer` and `BookmarksRefreshAction`. The listener side now expects an owner that carries both the fragment and a mutable list of rows. `FurnitureAddConsumer` reads `owner.removeAllBookmarks` and `owner.fragment.adapter`, so the fragment no longer fits as the owner. It also exposes no adapter: `mAdapter` is private.

I'll introduce a small holder, `BookmarksCollector`, that pairs the fragment with the list of gathered rows. I'll create a fresh one inside the same block that sets up the DATA subscription, and hand it to all three listeners. I'll also add a read-only `adapter` property that returns `mAdapter`, so the fragment's state stays owned by the fragment.

I prefer a per-loading holder to a list field on the fragment. A refresh registers under the same DATA key, and a new holder per subscription means each load starts from an empty list. Keeping the accumulated rows on the fragment would risk duplicates unless someone remembered to clear them. The cost is that the completion action has to be the one that pushes the collected rows into the adapter. That probably happens in `BookmarksRefreshAction`, which I still need to read to confirm.

`FurnitureAddConsumer` casts each element to `Furniture` and dereferences the adapter with `!!`. If a result arrives after the view is torn down, or before `mAdapter` is set, it throws. `BookmarkClickListener` similarly relies on `activity!!`.

Several smaller mismatches in the same fragment need fixing at the same time:
- The web click calls `furniture.url().h()`. That accessor name is unclear, so I'll use `get()` on the URL instead.
- In the drawer branch, the bare `setTitle` and `setHomeBehavior` calls inside the nested block should explicitly target `baseController`. Otherwise they may resolve to the wrong receiver.
- `emptyView` and `browseCatalogButton` are non-null lazies, but `findView` and `findViewById` give back nullable results. They need `!!`, which fails loudly if the layout lacks those ids.
- The arguments bundle currently goes through `BaseFragment.Companion.setOpeningMode(bundle, openingMode, null)`. I'll switch to `BaseFragment.putArguments`, passing `ControllerPlacement.BOOKMARKS_IN_DRAWER` when the mode is DRAWER and `BOOKMARKS_IN_ACTIVITY` otherwise. The placement then survives recreation alongside the opening mode instead of being null.
- `BookmarkClickListener` now takes the fragment directly and opens a catalog item of type and kind CATALOGS. That matches its use on the empty-list button rather than on a particular bookmark.

Other files still to check: the remaining listener classes and anything else that constructed these listeners with the fragment. Also whether `putArguments` and `ControllerPlacement` already carry the bookmark placements.

Tests should pin down four things:
- The arguments set for DRAWER hold the drawer placement, and any other mode gets the activity placement.
- Rows are added to the collector in arrival order and reach the adapter only on completion.
- A second load starts with an empty collector.
- The empty-list button launches the catalogs root.

An error during loading should go through `ErrorMessageConsumer` without crashing, though its exact behaviour still needs a look.